In StartTest, the tests for a cancelled sign-in and for a failed sign-in of a returning user each end with the same four-line check. It confirms the start screen's sign-in button is visible, taps it, and signs Alice in. The duplication makes the tests longer and means any fix has to be made twice. The check should be written once, and each test should read as a single clear step.

Each of the two tests first asserts its own snackbar text: "Sign-in was cancelled" in one and "Something went wrong, please try again" in the other. Both then run the same sequence. They look up R.id.button_sing_in on the StartActivity, assert it is View.VISIBLE, call performClick, and pass host.next(SignInActivity.class) to host.signInOn with "Alice" and "alice@example.com". I'll move that sequence into a private helper in StartTest that takes the StartActivity. Each test keeps its own snackbar assertion, since that is the only part that differs. The helper gets a short doc comment saying what it proves. The odd id name button_sing_in is not part of this; I'll keep it as is so it still matches the layout.

This is a pure test refactor. Every assertion and the order of steps stay the same, so both tests should pass or fail exactly as before. A parameterised or shared base class would be more than two call sites need, so I'll avoid one. The marketplace tests are getting the same kind of cleanup in parallel, so the two files stay consistent in style. Nothing in production code changes.